The update-mobile screen misbehaves in two ways. An old saved countdown timestamp can give a wrong elapsed time, so the resend button may not reset correctly. A settings save still in flight is not cancelled when the screen goes away, so its result may reach a view that is already gone.

In subscribe, secondsPassed is computed as (int)(System.currentTimeMillis() - userRepository.getTimestamp(1)) / 1000. The cast binds before the division, so the long millisecond difference is squeezed into an int first. Once the gap is larger than an int can hold, roughly 24 days, the value wraps. It can come out negative, which happens to reset the button through the secondsPassed < 0 branch. It can also come out as a small positive number, which wrongly restarts the countdown. Putting the parentheses around the whole division makes the division happen on the long value, and only the seconds get cast. A test should set a timestamp about 30 days old and expect the button to reset. It should also check that a 25 000 ms gap still gives 25 seconds.

The saveSettings call also drops its Subscription. If the presenter is unsubscribed mid-request, onChangeSucceeded or onChangeFailed can still fire, and hideLoading can still run. I keep the subscription and add it to mSubscriptions, which BasePresenter probably clears on unsubscribe; I'll check that. A test should unsubscribe during a pending save and verify that neither callback reaches the view.